Parsing of server and web-view JSON is split between two helper classes, JsonUtil and JsonUtil2, which do the same job. Screens such as the maintenance query history list should all go through the one JsonUtil helper. Then there is a single, consistent way to read fields like "lists" and "query_time_msg".

Right now MaintenanceQueryHistoryFragment imports com.privetor.util.JsonUtil2. It uses JsonUtil2.getString to pull "lists" and "query_time_msg" out of the response string before Gson turns the list into MaintenaceQueryBean objects. The car history screens, the web-view bridge, the VIN result page and the pricing screens follow the same pattern. Having two near-identical helpers invites drift, so I'm moving every caller onto JsonUtil. That covers getString, getBoolean and toJson, so the duplicate can eventually go.

The swap is one-for-one and keeps the same method names and arguments. That only works if JsonUtil really has getString, getBoolean and toJson with matching signatures. It also needs the same behaviour on a missing key, a null input and nested values. I still need to check that. The empty-header logic depends on getString returning something AppUtils treats as empty when "query_time_msg" is absent. A test should feed responses with and without that key and with an empty "lists". It should then check that the header and list behave as before.